The dispatcher that forwards two WebView client callbacks to Dart, the client certificate request and requestLoading, is written against an older set of types. It still imports packages and names that have since moved or been renamed: the web view and plugin messaging types, the argument wrapper and the hash formatter. Until it is brought in line, it does not fit the rest of the code. The callbacks must keep behaving as before. They post on the same channel names, use the same reply handling, and send nothing when the host is not registered in the instance manager.

Today, dispatch kinds 25 and the fallthrough branch each unpack a WebViewClientHost, a WebView and a request, either ClientCertRequest or WebResourceRequest. They create a HashFormatter(12) for the reply and fetch a registrar from the host's WebViewClientApi. If the registrar's instance manager does not contain the host, they build a PigeonError with the missing-instance message. Otherwise they open a MessageChannel on the pigeon channel name with the registrar's messenger and codec, and send the three objects wrapped as arguments. Replies go through ReplyHandler variant 0 for the certificate request and variant 1 for requestLoading.

The problem is naming. The messaging types now live under app packages: app.webview for the web view types, app.plugin for the messenger and codec, app.channels for MessageChannel, app.args for the argument wrapper and app.support for HashFormatter. The API object no longer exposes a registrar with named instanceManager, messenger and codec members. It exposes a holder whose slots are positional. The argument wrapper's factory is called wrap rather than of, and the codec is a generic MessageCodec<Any?> instead of a dedicated ApiCodec type.

I could add an adapter that gives the holder its old named accessors, so the branch bodies stay untouched. That would add a layer that exists only to preserve outdated names. The new test builds the holder directly with the messenger first and the instance manager second, and decodes through getDelegate(). So I read first as the messenger, second as the instance manager, and getDelegate() as the codec, with casts at the use sites as before. The channel strings, the HashFormatter(12) construction and the ReplyHandler variants stay exactly as they are. Everything that matters to the Dart side should therefore be unchanged.

The risky part is slot order. If first and second were swapped, the cast to InstanceManager would fail at runtime rather than at compile time, and only when a callback actually fires. A test therefore has to drive both branches for real. The missing-instance path also needs care. An unregistered host must not reach the messenger at all, so nothing may be posted on the channel in that case. I am only renaming in these branches. The other dispatch kinds in the class are outside this work, but they probably reference some of the same moved imports and still need a look.

Other files have to agree with this. WebViewClientApi must expose holder. The holder type must offer first, second and getDelegate(). ArgumentWrapper must offer wrap. I am relying on those names existing in the moved packages, and I should confirm that they do. The import block changes accordingly, including dropping the old pigeon registrar import.

The test should play the Dart side. It registers handlers for the onReceivedClientCertRequest and requestLoading channel names, decodes each message with the holder's codec, records the event name and its decoded arguments, and replies. It should then run the dispatch kind for each callback with a host registered in the InstanceManager, and assert that the event arrives with the host, web view and request in that order. It should also run the same kinds with an unregistered host and assert that no handler is invoked.